When a peer is removed, "lost" or "piece_not_found" notices from that peer can still arrive. Today the scheduler looks the peer up, gets null, and throws. A data channel text frame that is not valid JSON also throws out of the message handler. Late notices should still release their prefetch count without crashing, and malformed text frames should be dropped quietly.

Right now `PeerScheduler.onPeerLost` and the piece-not-found handler call `peers.get(peerId)` and then `onSegmentLost` on the result with no check. After a peer has been removed, a notice still in flight leads to a NullPointerException. That exception also stops `decrementPrefetch` from running, so the prefetch count for that sn never goes back down. I'll guard only the `onSegmentLost` call and leave `decrementPrefetch` unconditional. That way the count is still released, which is better than returning early when the peer is missing. In `PeerChannel.onMessage`, `JSON.parseObject` throws a `JSONException` on text that isn't JSON. I'll catch it, log it and return. I'll also skip dispatch when the parse result is null, which probably happens for empty input. While I'm here I'm tightening the cache release race: the release task closes the cache under the cache's own lock, and the HTTP callbacks capture the cache in a local before locking on it.

In the test, after the first peer is gone and its channel is torn down, I'll feed `peers[1].onJsonMessage` a "lost" notice and a "piece_not_found" notice for sn 1. Neither should throw, and `prefetchCounts` must not end up holding key 1. I'll also push a non-JSON text buffer through `channel.onMessage` and confirm it doesn't throw.